The UAF client code is hard to follow because of misleading names. The field on each authenticator entry that holds the authenticator's existing registrations, as returned by the registrations query, is called `extensions`, even though it has nothing to do with UAF extensions. Several locals carry a leftover "2" suffix (`availAuthnrs2`, `responseData2`, `results2`) that suggests a second copy of something where there is only one. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the authentication, discovery, check-policy and deregistration paths readable.

Today `AuthenticatorEntry` exposes a public field `extensions` of type `Deregistration[]`. In `UafClient` it is filled from `getRegistrations(asmComponent, authenticatorIndex)`, and the auth path returns `CLI_AUTH_NO_AUTHENTICATOR` when it is null. `AuthenticatorFilter` reads it as registration details when matching policy aaids and when comparing each entry's app id against the header in facet filtering. So the field carries the authenticator's current registrations, and the name `extensions` misleads anyone who knows the UAF spec, where extensions are a separate concept. `registrations` describes it accurately.

The locals are the other half. In the auth method, `availAuthnrs2` is the `ArrayList<AuthenticatorRecord>` from `loadAvailAuthnrs()`. It sits beside the field `this.availAuthnrs`, which is a list of `AuthenticatorEntry`, so the "2" makes the two look like versions of one list when they are different types. I'll call it `authenticatorRecords`, and use the same name in the deregistration method, which also loads records and passes them to `findAvailAuthnrByAaid`. In the GET_INFO handling, `responseData2` has no sibling `responseData`, so I'll drop the suffix. In the check-policy path, `results2` becomes `results`. I'll leave `response2` alone for now because it mirrors the type name `Response2`. Renaming that type is a wider change than this one.

I could leave the field name and just add a comment, but a comment doesn't help at the call sites in the filter, where `candidate.extensions` reads wrong. A public field has no getter to wrap, so renaming it means updating every reader and writer. Besides `UafClient`, I know of the two uses in `AuthenticatorFilter`. I still need a project-wide search for any other `.extensions` references on `AuthenticatorEntry`, including tests or other modules. Any code that serializes this class by field name would also be affected, so I should check that nothing does.

Behaviour has to stay identical. The null check after `getRegistrations` still returns `CLI_AUTH_NO_AUTHENTICATOR`. The value is still passed to `setDetails` on the first record. The `registeredInfo` branch still sets the ASM component, index, aaid and key-id values on that record, and the ASM request is built from those values as before. In check-policy, the Reg operation still filters by policy only, and other operations still filter by facet first. A null result still maps to `CLI_CHK_NO_SUITABLE_AUTHENTICATOR`. None of the conditions, codes or logged and thrown message texts change. The message "GTAsm return invalid ASMResponse: " still appends the raw response string, just under its new variable name.

One existing oddity I'll note but not touch: the auth path indexes `authenticatorRecords.get(0)` without checking that `loadAvailAuthnrs()` returned a non-empty list. The deregistration path only checks for null. This refactor is not the place to change that, since the goal is zero behaviour change.

For testing, the build itself catches any missed field reference, because a leftover `.extensions` on `AuthenticatorEntry` won't compile. Beyond that, a test should pin down that facet filtering in `AuthenticatorFilter` still keeps an entry whose `registrations` contain a `Deregistration` with a matching app id and drops one whose registrations don't match. Another test should confirm that policy matching still sees the registration details. If there are existing tests for the auth and dereg flows, their results should be unchanged.